The proton flux storage type in the radiation package is named ProtonChartUpdater, but it does not update any chart. It is the Room DAO that saves, observes and clears proton flux samples, and the database exposes it through a method called protonFluxDao(). The misleading name makes the DI module, the repository and the database harder to read. The wanted outcome is a rename: the DAO and its generated implementation get names that say they are the proton flux DAO. The DI wiring keeps working and proton data behaves exactly as before.

In the weather DI module, factory4 registers a Kind.Single bean through ProtonFluxDaoProvider.instance, typed and keyed by the KClass of ProtonChartUpdater. The ProtonRepository single later resolves that bean by the same class, next to QuaraNoApi2 and an UpdateChecker built on SharedPreferences with the key "weather.v3.proton.update_time". The abstract type only declares clearSamples, observeSamples and saveSamples. The implementation's own doc comment says it stores samples in proton_flux_table. The provider is already called ProtonFluxDaoProvider and the database accessor is protonFluxDao(), so only the type name is wrong.

I could rename just the local variable or add a typealias, but that keeps two names for one thing. I will rename the type itself to ProtonFluxDao and the implementation to ProtonFluxDaoImpl, so they match the provider, the accessor and the sibling DAOs such as SolarWindDao. While I'm there, I'll rename the unclear observeSamples parameter from i to limit. The implementation's comment says it "reads the newest ones back", so a limit reading fits.

The same rename has to land everywhere. In this module that means the import, the generic type on factory4, the KClass used as the Koin key, the class passed to scope.get inside the ProtonRepository factory, and the comment above that factory. Elsewhere it covers the ProtonRepository constructor parameter, the QuaraNoDatabase abstract method, the QuaraNoDatabase_Impl field, the type-converter map entry and the lazy getter, plus the implementation class and its constructor. The real risk is the Koin key. If the registration and the lookup ever name different classes, nothing fails at compile time, but ProtonRepository fails when it is resolved. Both sides must move together.

The string key "weather.v3.proton.update_time" and the table name stay untouched, so stored data and update timing carry over. A test should build the Koin module and resolve ProtonRepository, which confirms the ProtonFluxDao single is found by its new class. It should also check that QuaraNoDatabase.protonFluxDao() returns a ProtonFluxDaoImpl that saves and observes samples as before.